The Bluetooth finder HAL wrapper can crash or lose its connection when the HAL service dies while calls are in flight. A call can pass the availability check and then find the proxy gone, which throws a NullPointerException instead of logging a failure. A late death notice from an old service instance can also wipe out a proxy that was just rebound. Calls to sendPrecomputedKeys and setPoweredOffMode should never crash on a concurrent service death, and a fresh connection should survive a stale death notice.

Today the death recipient set up when binding simply sets mBluetoothFinder to null from the binder thread. sendPrecomputedKeys and setPoweredOffMode call checkHalAndLogFailure, which binds when the field is null, and then read mBluetoothFinder a second time to make the call. If binderDied runs between those two reads, the second read is null and the method throws instead of logging. There is also a subtler case. If the service dies, a later call rebinds to a new instance, and only then the old recipient's binderDied fires, that old recipient clears the new, healthy proxy.

My fix has three parts. In each public method I read the field once into a local, return with a log if the local is null, and use only the local after that. A dead but non-null proxy is fine, because the call then raises a RemoteException that handleRemoteException already covers. In binderDied I clear the field only if the current proxy's asBinder() is the same binder that died, and I do that under a lock on BluetoothFinder.this. That lock probably matches how initBluetoothFinderHal guards the assignment, but I still need to check that, and also whether the field is volatile, so that the unlocked reads see fresh values. In checkHalAndLogFailure I re-check the field after a failed init, so a call does not report failure when another thread bound the proxy in the meantime. I prefer this to wrapping every call in the lock, because that would hold a lock across a binder transaction.

Tests should fire binderDied between the check and the call and expect a log, not an exception. They should also rebind to a new binder, fire the old recipient, and confirm the new proxy is still used.